The shared game state fields carry names that do not match their meaning. The game mode sits in `bestScore`, the track in `timeLimit`, the area in `selectedIndex`, the race counter in `moveCount` and the rank total in `hitCount`. That makes the area-mode flow after a race hard to read and easy to break. The fields should be named for what they hold.

In PlayScene.next the code tests `GameState.bestScore != 1` to mean "not area mode". It then adds the player's `hitCount` to `GameState.hitCount` as a running sum of finishing positions and bumps `moveCount` as the race counter. After the first race it sets `timeLimit` to `selectedIndex * 2 + 1`, which is the area's second track. Once both races are done, a sum of 2 unlocks the next area. None of these names says this, so I am renaming the fields in GameState to `mode`, `track`, `area`, `raceCount` and `rankSum`. I am also renaming `startCount` to `board` and `maxSteps` to `enemyCount`, because of how ShopScreen and WoodBlockScreen use them.

This is a pure rename with no change in behaviour, so every reader and writer has to move with it. That covers AreaSelectScreen, MapScene, ShopScreen, WoodBlockScreen, SaveData.unlockNext and the tests, plus any other users I still need to search for. The existing tests in ResultTest and ChoiceScreensTest should pass unchanged in value once their field names are updated. The two-wins path should still land on track 1 with raceCount 1, and the lost-second case should still leave the rank sum at 6 with area 3 locked.